The keypad's action key announces the wrong thing to screen readers. On first display it says "delete" even though it adds a custom amount to the cart, and after switching between the back and add modes it keeps whichever description it had before. The add-to-cart and plus icons also show their enabled look even when the keypad is disabled. Changing the key's action while the keypad is disabled makes the key tappable again. The action key should always describe what it currently does, look disabled when it is, and stay inert when disabled.

During initial setup, `keypadAction0` and `keypadAction1` get the plain `addToCartEnabled` and `plusEnabled` drawables. For the back key I already build a state-list drawable keyed on `state_enabled`, but the add icons never switch to their disabled art. I'll assign `addToCartDrawable` and `addToCartPlusDrawable` instead. These are probably the matching state lists built earlier in the file, which I should confirm. The same setup gives `keypadNumberAction` the delete-button description while wiring it to `KeyPadType.ADD`. That is simply a mismatch, so it should use `accessibility_add_custom_amount_cart`.

The mode switch updates the descriptions of `keypadAction0` and `keypadAction1` but never those of `keypadNumberAction`, the view that actually takes the click. So its label goes stale. I'll set it in both the BACK and ADD branches, rather than once at setup, because the action can change any number of times.

The clickability bug comes from `setKeyPadForClicks`. `setOnClickListener` forces the view to be clickable, so rebinding the action while the keypad is disabled quietly re-enables taps. Rather than guarding every caller, I'll reset `root.isClickable` to the view's `isEnabled` right after attaching the listener, and drop the old comment's claim that this re-clickability is expected. It still needs a look whether `setEnabled` elsewhere toggles clickability the same way, so that both paths agree.

Tests should check the description on `keypadNumberAction` after setup and after each switch between BACK and ADD. They should also check that a disabled keypad's action key stays unclickable after its action changes, and that the add icons reflect the disabled state.